The journey stop view model sizes its stop lookups, start/end location checks and default end index with the stop list's `size`. That no longer matches how the journey's stop list reports how many stops it holds. The view model should use the list's own stop count everywhere, so that bounds checks, stop filtering and the fallback end stop stay correct and the code builds against the current stop list.

Four places in the view model use `allStops.size` as the number of stops. The filtering loop runs from `firstIndex` up to it. The start and end location getters accept an index only if it is non-negative and below it. `setJourney` falls back to it minus one when `standardArrivalIndex` is negative. The stop list type is probably being reworked elsewhere, and it reports its stop count through `changeCount`. The name is unclear for what reads as a stop count, but it is the value `getStop(index)` is valid against. I will switch all four uses together rather than adding a local `size` shim, because a mismatch between any loop bound and the accessor would either skip stops or index past the end. Other callers of the stop list probably need the same review.

The logic itself stays as it is. The start getter still returns no location when `departureTime` is negative. Bounds stay half-open. An empty list with a negative `standardArrivalIndex` still gives an end index of -1. Tests should check three things: an index equal to count minus one resolves and an index equal to count gives null; the filter visits every stop from `firstIndex` onward; and the fallback end index is count minus one.